Updating a query by id through GraphQL does not apply the new values. The mutation takes the fields as one nested query input object, but the fetcher looks for them at the top level, so the update goes through with empty values. The update should take the name, parser, text and state from that object.

UpdateQueryByIDDataFetcher builds a Query and fills name, parser, queryText and state with top-level environment.getArgument calls. It then reads id as a top-level argument and passes everything to queriesIdPut. The mutation probably declares these four fields inside an input object named "query", next to "id". If so, the top-level lookups return null, and queriesIdPut gets a Query with nothing set.

I'll read the "query" argument once with getArgumentOrDefault, defaulting to an empty Map, and take each field from that map with a String cast. A missing input object then leaves the fields null, as before, and does not throw. id stays top-level and must be present, since it is unboxed for getQuery. I still need to check the schema declaration so the argument name really is "query". A test should send a nested query input and confirm that queriesIdPut receives those values.